Preference keys are spelled out as raw string literals across many activities and fragments, including MapActivity's first-start flag. A typo in any one of them quietly reads or writes a separate entry. Every key should come from one shared, compiler-checked definition, with behavior left unchanged.

MapActivity reads the literal "pref_is_map_start_first_time" with a default of true. When the flag is missing, it switches on every marker key in C.PrefKey.DISP_MARKER_KEYS, and only after that loop does it write the same literal back as false. The read and the write are two separate copies of the string. If either one is misspelled, the check never sees the stored flag, so the first-start defaults run on every start and overwrite whatever the user chose. The marker keys already live in C.PrefKey, so the flag belongs next to them, and the map and memo code is getting the same treatment elsewhere.

I'll use a single constant, C.PrefKey.IS_MAP_START_FIRST_TIME, in both places. Its value has to be exactly the old string so installed users keep their stored flag. Keeping a local string variable would only fix this one file. Since MapActivity already refers to C.PrefKey, it probably needs no new import, but that is worth checking. A test should confirm that the flag is true before the first start, false after it, and that a second start leaves the marker preferences alone.